In the order list adapter, the private helpers that cancel an order and confirm receipt are named with a leading capital letter, like class names. That breaks the usual Java method-naming convention and makes the code harder to read next to the rest of the class. They should follow lowerCamelCase, and behaviour must not change.

MyOrderAdapter has two private helpers, CancelOrder and SureOrder. Each builds a HashMap holding the order id and a token from Token.getToken(activity), then posts it through mq.request(). CancelOrder sends the "cancel" flag to the CancelOrder endpoint. The click listeners inside getView set lastposition and then call these helpers for the confirm-receipt and cancel-order buttons. The only problem is the capitalised names, which look like types or constructors at the call sites.

Both methods are private, so only callers inside this adapter can be affected. I'll rename them to cancelOrder and sureOrder and update the two call sites in the listeners. I'm keeping the URL, including its "ctrl=CancelOrder" parameter, and the request flags as they are, because the server and the response handler depend on those strings, not on the Java method names. I won't rename "sure" to something clearer, to keep the change minimal. Nothing outside the class needs to change. The check is that the project compiles and that both buttons still send the same requests.